The store order list adapter's text watchers for the phone and address fields name their callback parameter paramEditable, which reads awkwardly and matches nothing else in the code. Rename it to the conventional short name so the listeners read cleanly. Behaviour must stay exactly the same.

In StoreOrderListAdapter, the phone and address rows each attach a TextWatcher. Its afterTextChanged writes the current text into orderBeans.get(postion).phone or .address, so edits survive the row being re-inflated. The parameter is called paramEditable, a generic name that says nothing and breaks with the usual Android style. I'll rename it to s, the name the framework docs use for afterTextChanged, and update the one use in each body. Nothing else changes: the writes into the row's bean, the index used, and the editor action listener all stay as they are. The postion typo is a captured local used elsewhere in the method, so I'm leaving it alone to keep this a pure rename.

The same cleanup belongs elsewhere too. In PushSettingResolver, localException becomes e in the catch around the push delete. No behavioural test is needed. Compiling both files, and running a quick check that typing into the phone and address fields still updates the bean, is enough.